The group-member sync path and its helper classes call members of the group manager that no longer line up with it. Examples are the generic repo, publishGroupUserEvents, handleGroupDelete, handleGroupMemberUpdate and the static postGroupEvent/updateGroupStates, so group-user persistence and event publishing don't build against the manager. The helpers should use the manager's user repository, group repository and event/state methods, so member changes are written to disk and still announced.

GroupUserPersistConsumer writes the synced group users through syncManager.repo.doBatchInTransaction with INSERT_OR_UPDATE. It only publishes when the returned map is non-null and non-empty. It splits the results into add and delete lists and publishes adds before deletes through syncManager.publishGroupUserEvents. The manager now exposes a dedicated userRepo for user rows and postUserGroupsEvent for member events. So I point the batch write at userRepo and both publish calls at postUserGroupsEvent. I keep the null/empty guard, the add-then-delete order and the NORMAL/DELETE state types exactly as they are.

The sibling helpers need the same realignment. GroupPersister should go through groupRepo and publishGroupEvent, GroupStateReconciler, GroupDeleteCallable and GroupDeleteConsumer through updateGroupState, the user add/delete helpers through updateUserGroupState, and RemoveGroupFromCacheCallable through removeCache. Some manager members lose private for this. handleGroupEvent now feeds this consumer from syncGroupMembers rather than deleteGroup. A test should check three things. An empty or null result map posts nothing. Adds go out before deletes, each with the right StateType. The batch write hits userRepo, not the group repository.